The legacy test harness only drives the app's start-up path. The screens people use every day have no tests: login with wrong and right passwords, the settings tab, the channel grid opening the internal player, the EPG tab moving between programmes and days, and time-shift playback with seeking. The shared harness needs to make such tests easy to write. It should check which stream URL a player was given, reach a MainActivity tab once it is shown, and behave like Android when an activity finishes and opens the next one. Without that, regressions in these legacy screens go unnoticed.

Right now LegacyTest records each stream the Robolectric media engine receives as `source.toString()` in a list of strings. `next()` waits for the next started activity, checks its class and starts it. Every controller it has started stays alive, even one whose activity called `finish()`. The harness can reach only one part of MainActivity: the TV tab's grid, through a long fully-qualified cast.

The new tests need more than that. A channel tap or a time-shift seek must be checked against a plain URL such as the channel's url or the time-shift url with "&position=600". Comparing against the `toString()` of a DataSource is fragile, because that text is probably not the bare URL. So I will record the DataSource objects themselves and add a helper that builds `DataSource.toDataSource(url)` and asks the list whether it contains it. That way equality is decided by DataSource and not by how it prints. The list stays a CopyOnWriteArrayList because players report from other threads while tests poll it.

Login finishes itself when it opens MainActivity, and FirstActivity probably does the same. On a device those finished activities get destroyed. Under Robolectric they would stay resumed, which could leave their work running and affect later assertions. So before starting the next activity, `next()` will pause, stop and destroy every started controller whose activity `isFinishing()`, and drop it from the list. I loop over a copy because I remove entries as I go. I do this in `next()` and not in a separate teardown step, because it matches the moment Android itself would tear them down.

The settings, EPG and time-shift tests reach tabs by clicking MainActivity's buttons. The tab switch may not be visible at once, so I need a generic helper. It waits until the TabHost's current tag equals the wanted tag, then casts the LocalActivityManager's activity for that tag to the requested type. While I am in the file, I will import GridView and R so that `grid()` reads plainly. The tests should pin down that a grid tap plays exactly that channel's URL, that seeking produces the new position URL, and that the login flow leaves the credentials stored after MainActivity opens.